Fragments and popups built on the shared binding base classes have to write `binding!!` every time they touch a view, as in the sleep timer settings screen, the sleep panel and the notice-type popup. Those assertions add noise and hide real null-safety concerns among hundreds of routine ones. Once a screen's view exists, views should be reachable through `binding` directly, with no `!!`. The screens must look and behave exactly as they do now: the same texts, checked states, enabled states and listener behaviour.

Today every view access in `SleepTimerFragment` goes through `binding!!`: wiring the listeners on `checkBoxSecond`, `checkBoxFirst` and `switchView` in `onViewCreated`, and all the syncing in `updateViews`, which sets the checkbox labels, the seekbar progress, the listener-free checked states, `titleView.isSelected`, the enabled flags and the mode-dependent title and checkbox texts. The `!!` is there only because `binding` on `BaseBindingFragment<SettingsItemBinding>` is nullable. Every access in this fragment runs while the view exists, so each `!!` is a formality that can never fail in practice.

The real fix belongs in the base classes. I am probably exposing `binding` there as non-null, throwing or failing clearly if it is read outside the view's lifetime, so callers stop asserting at each site. `SleepFragment` and `NoticeTypePopup`, which extends `CherryBottomPopup`, get the same treatment at the same time. The popup's lazy `buttons` array is a good example. Its comment already says binding is only usable after `onCreate`, so a non-null binding fits how it is actually used. I prefer this over a local `val b = binding!!` in each method or a per-fragment non-null getter. Both would keep the nullability leak and copy the same boilerplate into every subclass.

I am not converting every `!!` in one pass. In this file the `seekBar` lines and some `titleView` assignments inside `when (mode)` keep `binding!!` for now. Once `binding` is non-null, a `!!` on it is only a redundant-assertion warning and behaves the same, so mixed usage compiles and runs identically. The remaining sites can be swept up separately. What I must not do is change any logic while editing these lines. The ceiling of `repeatCount / 60f` capped with `coerceAtMost(seekBar.max)` stays as it is. The order in `onViewCreated` also stays: listeners first, then `setCheckedWithoutListener` on the switch, then `updateViews`. That order is what keeps the switch listener from firing on first display.

I need to think about lifetime edge cases. Code that reads `binding` after the view is destroyed would fail with `!!` today and will still fail with a non-null accessor, so the failure point moves but not the behaviour. In `SleepFragment.onRestEvent` the access sits inside a try that swallows any exception, so a late event still leaves the text unchanged. The delayed guide lambda in `onResume` reads `binding` when it runs, later than the `postDelayed` call itself. That was already true before, and I am not changing it here, but it is worth checking whether the base-class accessor behaves well in that window.

Beyond these three classes, every other subclass of the two base types has to compile against the new `binding` type. Any place that relied on it being nullable, for example a `binding?.` chain or a check for null after destroy, needs a look, because those checks become meaningless or turn into warnings. The base classes' own set and clear logic also has to be reviewed.

For tests I want to pin down that behaviour is unchanged. For each `PlayMode`, `updateViews` should produce the expected checked and enabled states and texts. The seekbar progress for a `repeatCount` of 61 should be 2, and large values should clamp to `max`. Calling `updateViews` must not invoke the switch or checkbox listeners. The notice popup with empty input should still select `optionThree` and take its label as `inputText`.